PremiumPlanEvent.sendFull still reads its prediction value, the current key feature, and its second reporting sink from the old helpers. These sources are being replaced across the app. Premium-plan events should now take the "purchase_prediction_and" value from remote config, take the key feature from the shared stats context, and also log each event to Firebase Analytics. That keeps the event data consistent with the rest of the app.

Right now sendFull gets "purchase_prediction_and" from ExperimentManager.getGroup and narrows it to a byte. It reads the reported key feature from KeyFeatureHolder, then hands the caller's keyFeature and the prediction to PremiumPlanTracker.track. I'm moving each of the three to its new source. RemoteConfigHelper.getLong reads the key from the "remote_config" module and returns 0 when it is unset. StatsContext.getFunction supplies the current key feature. PurchaseEventLogger.logPremiumPlan logs a "premium_plan" Firebase event, with the prediction in "firebase_config". The value becomes a long, so the cast goes from long through int to byte, and values outside -128 to 127 still wrap, as the existing comment says.

I'm keeping the split where the event carries the holder's current key feature and the logger gets the caller's argument. pageSwitch still reaches only the event. The logger returns early if there is no app context and catches exceptions from Firebase, so that path should not throw. The remaining callers of ExperimentManager, KeyFeatureHolder and PremiumPlanTracker still need checking. A test should check that an unset config reports 0 and that the bundle fields match the arguments.